The playlist screens carry defensive code that hides how the data layer actually behaves: null checks on lists, a manual song-list reset on every stored playlist after each load, and similar guards. This should be simplified so the code stays readable and behaves as it does today.

Today `loadPlaylists` wraps the result of `getPlaylistList` in a null check that falls back to an empty list. It then calls `resetSongList` on every playlist with a non-negative id before filtering. `searchPlaylists` also turns a null text into an empty string. The sibling code has the same habits: `getSongs` null-guards its result, the add-song activity copies into a pre-made list, and it checks each checked song for membership before building joins. I want to assign `getPlaylistList`'s result directly and drop the reset loop. That only holds if the helper never returns null and hands back fresh `Playlist` objects whose songs are not stale. Both need a look before I commit. For `searchText`, I have to confirm that every caller, including the search view's listener, passes non-null text. Otherwise `trim` throws.

Elsewhere, `loadPlaylist` can build a smart playlist through the four-argument `Playlist` constructor. `getSongs` can return early from each branch. The add-song activity can leave duplicate skipping to `saveJoins`, and show the "select at least one song" toast when no joins were built. Tests should pin down a few things. Loading and searching playlists should give the same rows as before. Song counts should be current after songs are added. Re-adding a song already in the playlist should not create a duplicate.